In TargetFragment, the footer view for the target list sits in a local named `inflate`. That reads like the verb, not like the footer it holds, and it makes the setup hard to follow. Give it a name that says what it is. Behaviour must not change. Similar misleading local names elsewhere should be cleaned up too.

Right now TargetFragment inflates `R.layout.foot_target_rv` into a local called `inflate`. It then builds LinearLayout params for it: MATCH_PARENT width, a 63dp height, and 10dp margins. It passes the view to `setFooterView`, sets the params, and wires a click listener that calls `mvpPresenter.toTargetCustom()` and logs `GlobalConst.EVENT_NEW_TASK`. Naming the value after the function that produced it hides what it is. I'll rename it to `footerView`, which matches the `setFooterView` call it feeds. That reads better than something generic like `view`, which would also clash in meaning with other views nearby.

This is a pure rename of a local. Every use inside the block has to change together, or it won't compile. The layout, the margins and the click behaviour stay exactly as they are. The same kind of cleanup fits elsewhere: `mContect` in ImagePagerAdapter, `windowManager` holding window attributes in ClockInDialog, and `vIew` in DateAdapter. No new test is needed. A build plus a quick check that tapping the footer still opens the custom target screen is enough.